In FeelingFragment's favor-click handler, the local variable that holds the tapped grid item is called actionInfo even though it holds a FeelingInfo. That misleads anyone reading the code. NewFeelingFragment has the same mismatch. Both should name the variable after what it holds.

When a member is logged in, the favor click fetches the item at position from myGridAdapter. The item is typed FeelingInfo, but the local is named actionInfo. It is then passed with the zan button, numView and memberInfo into requestActionFavorData. If there is no member, the handler opens LoginActivity instead. The name probably came over from a similar action-based screen, and it suggests a different model than the one in use. I'll rename it to feelingInfo, which matches the type and the fragment. I'll keep requestActionFavorData and its signature as they are, since renaming the method would reach into other callers for no benefit here.

NewFeelingFragment has the same pattern in its click handler, so I'll rename there too to keep the two fragments consistent. This is a pure local rename: the Button cast, the login branch and the request arguments all stay the same. The behaviour doesn't change, so the only check needed is that both fragments still compile.